Binding a watch through the scan-and-bind screen stops short of what the other (Berry) bind path gives. When the watch's product offers a quick setup (language, notifications, weather), the user never sees it after binding. The firmware upgrade check and the AGPS update also never get the go-ahead to run on later connections. After a successful bind, the quick setup should appear when the product has one, and confirming it should finish the bind just as the Done button does. The firmware and AGPS checks should be enabled the same way the Berry bind enables them.

Today, when the bind succeeds, BindDeviceActivity stores Global.deviceType and the watch's preference entry. It then calls viewModel.sendAppBindResult with the user id, asks for the bind list with getBindList(true), and dismisses the load dialog. That is all it does. It never touches GlobalEventManager, so canShowFirmwareUpgrade and canUpdateAgps keep whatever value they had. In a fresh process that is probably false, since the test plugin resets both to false as a process would. Nothing on this screen reacts to the product's guide data either, even though viewModel.productInfo carries guidePageData.

The two flags are simple. The Berry bind raises them on success, so I set both to true at the same point here, next to sendAppBindResult.

For the guide I observe viewModel.productInfo and show GuideConfigFragment with the device MAC, name, icon URL (from the "url" extra) and the guide config. I reuse that fragment rather than building a new dialog, since it already lives in devicecontrol, probably for the Berry flow. The observer needs several guards. productInfo may arrive before the bind has succeeded, or after it failed, so I check isSuccess. Only a "0000" reply counts. A null or empty guidePageData means the product has no quick setup, and then the screen behaves as before. An observer can fire again, for example after the activity is recreated or when the bind list refreshes the product info, so I look the fragment up by a fixed tag and skip showing it if one is already there.

To end the bind when the guide's OK is pressed, I register a fragment result listener for "bind_result" on the activity's fragment manager. The listener performs the btRetry click, which is the Done button once the bind has succeeded. That keeps a single finish path instead of copying its logic, and unlike a callback passed into the fragment, the listener survives recreation. I still need to confirm that GuideConfigFragment really sets the "bind_result" result on OK, and what it does when the user cancels.

A test should bind a watch whose product has guide pages and check three things: the guide appears under its tag, it appears only once, and its OK finishes the bind as Done does. It should also check that a product without guide data goes straight to Done, and that both GlobalEventManager flags are true after the bind. The tests share static state, so each one has to start from a clean process. Otherwise a flag left true by one test would hide a missing assignment in the next.